The Wikipedia search task has three problems. When the network fails, the user gets a confusing JSON parse error instead of being told the network failed. The HTTP client the task uses is never shut down, so its connections stay open after every search. Article links also break for titles that contain characters other than a slash, such as spaces, '?', '#' or '%'. The search should report network failures as network failures, release its connections when done, and build working links for any title.

Right now `fetchUrl` catches every exception, logs it and returns an empty string. `performSearch` then tries to parse that empty string as JSON and throws, so a dropped connection shows up as a parse failure. I'll keep the log but rethrow, and declare `throws Exception`, so `performSearch` sees the real cause. Whatever error reporting `performSearch` does still needs a check, to be sure it treats a fetch exception as a network error and not as bad JSON.

`doInBackground` just returns `performSearch()` and never shuts down `httpClient`'s connection manager. The client belongs to the task, so I'll wrap the call in try/finally and shut it down there. It then closes on both success and failure. I don't want any later use of the client after this point; that is worth checking.

For URLs, the code only swaps "/" for "%2F" in the title before putting it in the mobile wiki link. Other reserved characters go into the URL raw. Adding more manual replacements would be fragile, so I'll use `Uri.encode` on the title, which percent-encodes '/' too and keeps the title as one path segment. Tests should cover titles containing a slash, a space, '?' and '#', and a fetch failure that comes back as a network error rather than a parse error.